In the Rapsong activity's onCreate, each view lookup carries an explicit cast to Button or ImageView that is no longer needed and is flagged as redundant. This adds noise to a simple setup block. The lookups should read cleanly, with no change in behavior.

In onCreate, after setContentView(R.layout.song), the activity fetches playaudio, playvideo and charleston as Button and imageview as ImageView, each through findViewById with a cast. Newer SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. That is probably why the IDE marks these casts as redundant. I plan to drop the four casts and leave the IDs and field assignments exactly as they are.

This relies on the project compiling against an SDK where findViewById is generic. I'd confirm the compileSdk setting before editing, because on an older SDK removing the casts stops the code from compiling. The runtime behavior stays the same: a layout element of the wrong type still fails with a ClassCastException, only the check now comes from the inferred type instead of a written cast. No test is needed beyond a build and launching the activity.